Two session-handling bugs need fixing. The random UUID byte array is not always 16 bytes: it is sometimes one byte longer and sometimes shorter. Also, after `destroySession`, `isCoreUserSessionActive` can still report true. IDs should always be exactly 16 bytes, and destroying a session should fully reset it.

The UUID helper strips the dashes and parses the hex into a `BigInteger`, then returns `toByteArray()`. That array is the minimal two's-complement form, so its length depends on the value. When the top bit of the 128-bit value is set, a leading sign byte makes it 17 bytes. When the leading hex digits are zero, it comes out shorter than 16, as the nearby comment about "15 bytes" hints. I want to keep the value but normalize the length. I will take the trailing bytes, at most 16, and right-align them in a zero-filled 16-byte array. This drops the sign byte and left-pads short results. A test should call the generator many times and assert that every result has length 16 and that the hex round-trips.

For `destroySession`, only `coreHandle` and `appInstanceId` are reset today. The existing comment admits that `userSessionHandle` survives, so `isCoreUserSessionActive` can stay true after destroy. I will zero `userSessionHandle` too and update the comment. Callers that relied on the handle surviving still need a look. A test should check that the user session reads as inactive after destroy, which probably follows from the handle being zero.